In the login dialog's success handler, the local variable holding the shared user info object is named `instence`. The name is a misspelling and says nothing about what the object is. It makes the block that fills in the login state harder to read. I want this variable, and the similarly vague `obj` holding the stored credentials in the auto-login dialog, renamed to say what they are. Behaviour must not change.

On login success the handler gets the shared object from `FYSPLoginUserInfo.getInstence()` and stores it in a local named `instence`. It then sets user id, password, user name, id-number user name, token, certificate flag, an empty birthday, age and user type on it. Finally it hands it to `LoginSessionManager.getInstance().setLoginInfo(..., false)` before `dismissAllowingStateLoss()`. The local name just echoes the misspelled accessor and tells a reader nothing. I'm renaming the local to `loginUserInfo` and leaving `getInstence()` alone. Renaming the accessor would touch every caller across the project, and this change is only about readability at these call sites.

The same cleanup applies in the auto-login dialog. There `obj` holds the JSON from `UserInfoStore.getInstance().getUserInfoJson()`, and the password is read from it. It becomes `credentials`. The odd bare `optString("username")` call whose result is discarded stays as it is, because removing it is out of scope for a pure rename. Both are local renames, so there are no edge cases. Every setter call and the `setLoginInfo` call must still receive the same object. There is no behaviour to pin down with a new test. Existing login and auto-login flows only need to compile and run the same.